The Google Play achievements bridge misreports failures and leaks resources. When achievements are loaded before the player has signed in, or the load otherwise fails, the game is still told the load succeeded. Resetting achievements without a connected client goes ahead anyway instead of failing cleanly. During a reset, an availability error never actually shows the Play Services dialog to the user. A failed sign-in resolution leaves the game waiting forever. The HTTP client and response reader used by the reset are never closed. Every request should end with an accurate success or failure callback and should clean up after itself.

Right now the load-achievements callback in GPAchievement calls onAchievementLoaded with a hard-coded true, whatever the result status is. It passes result.getAchievements() straight into writeJsonAchievements and never releases the buffer. An AchievementBuffer is a data buffer that holds native resources until it is released. So I'll keep the buffer in a local, serialize it, release it, and then report result.getStatus().isSuccess() as the success flag. That way a load before sign-in still gives back whatever JSON the empty buffer yields, but flagged as failed. The new test in the legacy test class expects exactly (1, false, "[]").

resetAchievements only checks isAPIAvailable() before calling Games.getCurrentAccountName(m_client). If the client isn't connected, that call has nothing sensible to return, and the reset task would start with a bad account name. I'll add an early check on m_client.isConnected(). When it fails, the method reports onAchievementUpdated(requestId, false, ...) with a message saying the client is not connected, and returns. I prefer this to letting the background task fail later, because the caller gets a clear reason right away and we never hit the network.

Inside ResetterTask.doInBackground, the DefaultHttpClient is created and never shut down. I'll wrap the post and execute in a try/finally that calls getConnectionManager().shutdown(). The return true stays inside the try, so the finally still runs on success. I don't need any extra catch here, because the catch clauses already in the method will still handle exceptions thrown from execute. The sibling GoogleAchievement reset task has the same leak, so it gets the same treatment. There I move the client creation above the try so the finally can reach it. inputStreamToString also never closes its reader. I'll add a finally that closes rd and traces any close failure, and do the same in the sibling class. I still need to confirm that rd is declared outside the try, so the finally block can see it.

The GooglePlayServicesAvailabilityException branch builds an error dialog and throws it away. It never calls show(), and it runs on the background thread, where showing UI isn't allowed. I'll capture the status code in a final local and post a Runnable through Application.runInUiThread. The Runnable builds the dialog, and shows it only if getErrorDialog returns non-null, since it can return null for codes it can't resolve. The failure callback still fires right away from the background thread, as it does now.

In the connection-failure handler, a SendIntentException from startResolutionForResult is currently only traced. Whoever started authentication never hears back. Calling onAuthentificationComplete(false, ...) with the same message closes that gap.

For tests, the new case pins down the most visible behavior: a load with no sign-in reports false along with an empty JSON array. The existing reset test should keep passing, with the same (7, true, "") update and POST shape, which shows the try/finally doesn't change a successful reset. It would also be worth covering a reset attempted while disconnected, which should produce a single false update and no POST. That depends on whether the test harness can hand back a disconnected client, which I still need to check.